The supervision tests leave several supervisor screens partly unchecked. The course list only confirms which course names appear and never checks the booked-count line. The city inspection records are never filtered by read status. Opening a record confirms only that the right screen starts with the right sr_id, not that it loads that record's score. Separately, the steps that fake a photo choice (temp JPEG, photo list handed to the app, result returned) are copied into more than one test class. I want these screens covered and the photo-choosing step written once and shared, so coverage grows without more copies.

Right now the visto-photo step in SupervisionTest builds the fake pick by hand. It writes a small BufferedImage to a temp file with ImageIO, wraps it in a PhotoInfo with both the file:// path and the absolute path, puts a one-item list into Appl.getAppIns().setHasList, and calls receiveResult on the SelectPhotoActivity intent with RESULT_OK. ScienceTest does nearly the same thing for the answer screen; only the image size, the temp-file prefix, the order of the two path setters and the list construction differ. AppTest is the common base, so that is where a single pickPhoto(screen, pickIntent) helper belongs. SupervisionTest then keeps its check that the chooser is SelectPhotoActivity and passes the intent it already has. That makes the File, BufferedImage, ImageIO, PhotoInfo, ArrayList and List imports unused here, so they go.

I prefer a base-class helper over a local private method because the same steps are needed in ScienceTest and probably in the unit-teacher task-sheet test too. A per-class copy would just repeat the duplication. The image dimensions don't matter to the screens; they only need a readable JPEG at the path.

Coverage gaps, in order. In the course list, after waiting for "木工基础" and confirming "木工进阶" is absent, I also assert a row contains "预约人数：8". That pins the booked count from the fixture data and is cheap.

In the city inspection records, both rows "总分：7" and "总分：9" load first. I expect both fixture records to be unread. Clicking rb_yidu should then empty the list, so I wait until "总分：9" disappears and assert "总分：7" is gone as well. Clicking rb_all should bring them back, so I wait for "总分：9" again before the existing clickRow. The order matters: if I clicked the row before the list reloaded, it might land on a stale adapter. Waiting on a disappearing row is a bit loose, since an empty list also satisfies it. The follow-up assertion on the other row covers the case where the list is only half refreshed.

After the record click, I already assert the CreateVisto class name and sr_id "1". I also want to open that intent as a CreateVisto and wait until the screen's total reads "总分：9分", which ties the list row to the detail it loads. I assume a total(...) helper that reads the score text. If the test file doesn't already have one, it needs adding, and I'd write it to read the view the screen uses for its score.

The existing CreateVistoLog step reuses the record intent with setClass, so opening CreateVisto first shouldn't disturb it. The test should fail if the read filter doesn't filter, if "全部" doesn't restore both records, or if the detail screen shows a different record's total.